When either match result page (the regular one or the robot one) is opened without a match, for example after process death or from a stray intent, it closes itself. On the way out it crashes in onDestroy. It also leaves delayed work running after the page is gone. Such a page should close quietly, with nothing left running and no crash.

Both MatchResultActivity and MatchResultActivityRobot finish early when there is no match, and init registers eventBroadcastReceiver only when a match exists. Their onDestroy still calls unregisterReceiver unconditionally, and that throws for a receiver that was never registered. So the onDestroy cleanup needs to unregister only when match is non-null. I'll also clear the handler with removeCallbacksAndMessages(null) so queued messages can't fire into a dead activity. In MatchResultActivity the delayed Next/Back reveal is launched on YApp.globalScope, which outlives the page. I'll move it to lifecycleScope so it is cancelled with the activity, not left running for getselfCallTimeGone seconds afterward. I'd rather guard the unregister than wrap it in a try/catch, because the guard states the real invariant.

For the test, I'll add a case to MatchRulesTest. It opens the match tab, then builds each of the two activity classes with Robolectric.buildActivity(...).setup() and no match. It asserts each is finishing, then drives pause, stop and destroy. Before the fix the destroy step would throw.